The assets list adapter types its item-click callback with an unclear name, `c.g.a.b_2`, instead of the standard Kotlin one-argument function type. The fragment's binding function and companion marker use similar opaque names. Callers should be able to pass an ordinary Kotlin lambda taking a (position, Asset) pair without extra casting, and the surrounding code should read and link against the standard Kotlin types.

Today `AssetsAdapter` takes `onItemClick` as a `c.g.a.b_2<? super Pair<Integer, Asset>, Unit>`. It null-checks that argument and the formatter. Then it lazily builds a one-entry factory map, keyed by the `investing_element_asset` layout, that hands a narrowed cast of the callback to `AssetListAdapter`. What `b_2` actually is remains unclear, and that is the problem: any caller holding a regular `Function1` has to match this odd type. I'll type the parameter as `kotlin.jvm.functions.Function1` with the same `? super` variance, and keep the raw-then-parameterized double cast. That cast is still needed to go from the wildcard type to the exact type `AssetListAdapter` wants. I won't wrap the callback in an adapter object, because that only adds indirection around a type the code should name directly.

This has to line up elsewhere. `AssetListAdapter`'s constructor probably needs the same parameter type, and I still need to check it. In the fragment, `BindingFunction` should implement `Function1`, the cast passed to `autoClearedBinding` changes with it, and the `Companion` marker constructor should take `DefaultConstructorMarker`. A test should build the adapter from a plain Kotlin lambda and confirm that a row click delivers the expected pair. It should also confirm that passing a null callback still fails the `onItemClick` check.